The dashboard screen still calls the shopping service (customer info, drawer menus, home page content) over plain http; it should reach those same endpoints over https, like the other screens being updated. The screen is also fragile. If a menu category arrives without a child category list, the drawer fails to build. If the home page response can't be parsed, the user gets no feedback at all. Leaving the screen while the loading dialog is up can leave that dialog behind. The dashboard should load reliably and tell the user when something goes wrong.

Today the dashboard makes three Volley calls through `networkUtils`. `getCustomerInfoApi` posts to GetCustomerInfo, `getDrawerMenus` gets getMenus, and `getMainBanner` gets GetHomePageContent. All three use http URLs, and each has a matching `Log.e` line that repeats the URL. The same migration to https is happening in the login, repurchase and other activities. Here I change both the request URLs and the log strings so the logs keep matching what is actually called. The paths and payloads stay as they are; only the scheme changes.

In `getDrawerMenus`, each category object is read with `optJSONArray("ChildCategories")`, and that returns null when the key is missing or isn't an array. The inner loop then calls `jsonArray1.length()` with no check, so a leaf category with no children throws a NullPointerException. That exception isn't a JSONException, so the surrounding catch doesn't handle it. I could wrap the whole thing in an extra catch or default to an empty array. The smallest change that keeps the existing structure is to put the null check into the loop condition. A null array then behaves like an empty one. The category still gets its drawer item, just with an empty `secondaryDrawerItems` list. I should look at how a drawer item with no secondary items is rendered, to be sure it shows as a plain entry and not an empty expandable one.

In `getMainBanner`, the catch around parsing only prints the stack trace. `materialDialog.dismiss()` runs at the top of `onSuccessResponse`, so the dialog is already gone, but the user ends up on an empty dashboard with no explanation. I'll show a short Toast with the same text the other activities use: "Something went wrong. Please try again." That keeps the wording consistent across screens. I still need to confirm that `android.widget.Toast` is imported in this file, as it had to be added in some of the others.

`getMainBanner` shows a non-cancelable `MaterialDialog` and stores it in the `materialDialog` field. If the activity is destroyed while the request is in flight, for example by finishing, logging out, or a configuration change, that dialog is still attached to a dead window. I'll override `onDestroy` to dismiss `materialDialog` when it is non-null before calling `super.onDestroy()`. This is the same pattern I'm adding to the login and repurchase screens. The null check matters because `onDestroy` can run before `getMainBanner` has ever created the dialog.

Some things are outside this screen. The other activities need the same scheme change and dismissal handling, and those are being done alongside this one. Whatever network configuration the app uses should be checked to make sure https to these hosts works on the target Android versions. Callbacks that arrive after destruction still run against the activity. That is worth a look, but it is beyond what this change sets out to fix.

A test should cover four things. First, a getMenus response where a category has no ChildCategories key builds the drawer without crashing, and that category has no sub-items. Second, a malformed GetHomePageContent body triggers the Toast and leaves no dialog showing. Third, finishing the activity while the banner request is pending leaves no leaked dialog window. Fourth, all three requests go out over https.